DownloadErrorLogger still depends on the unclearly named types ai.b_2 and nr.a_2.a for its callback interface and its kind-0 logging. It should implement the standard RxJava consumer and log through Timber, so it matches the other callbacks and the code reads plainly.

Today DownloadErrorLogger implements ai.b_2, and its kind-0 branch logs through nr.a_2.a.c. That branch builds the message "Getting info <uuid> error: " plus the full stack trace from Log.getStackTraceString. Other kinds log through Log.e with tag "k". Both referenced types are opaque, and other callbacks in the project are moving to io.reactivex.functions.Consumer and timber.log.Timber, so this class should follow. I switch the implemented interface to Consumer and replace the nr.a_2.a call with Timber.e. I keep the same message text and the empty argument array, so the output content does not change. I leave the Log.e path for other kinds and the isAllFinished/onAllFinished signalling untouched. The class doc comment also needs to say Timber.

Switching to Timber.e probably raises the log priority compared with whatever nr.a_2.a.c did, which I can't confirm. I still need to check that callers which subscribe with this object now receive an io.reactivex Consumer and that the accept signature matches. A Timber tree has to be planted for kind-0 output to appear anywhere. A test should check that a failed lookup still triggers onAllFinished once all downloads are finished, and that the logged message contains the uuid and the stack trace.